The notification list adapter, like several other adapters, still casts every findViewById result to its view type. Those casts are redundant with the generic findViewById in current Android APIs, and lint flags them as noise. Remove the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In the notification item view holder, setText, setIcon and setTime each look up views with mView.findViewById and cast the result explicitly: a TextView for notificationTv and timeTv, and CircleImageView for notificationIcon and userImg. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing at runtime or compile time. They only add clutter and produce "redundant cast" warnings. I drop the casts and keep the declared local types, so inference still gives the same view classes. The Html.fromHtml rendering, the Firebase thumbnail load and the GetTimeAgo formatting stay as they are. The unused userImage lookup also stays as it is, since cleaning that up is a separate matter.

The same cleanup is worth doing in the other adapters: messages, topics pager, tag-people, friends and topics list. The topics list adapter probably needs its MediaView import removed once the cast there goes away. There is no behaviour to test beyond the project still compiling and the notification rows rendering text, icon and time as before.